The activities cast every findViewById result to its view type by hand: the toolbar, the view pager, the tab layout, the input fields and the list views. Each of these casts is redundant and the IDE flags it. I want them dropped across the app so the view setup reads cleaner and the warnings go away, with nothing changing at runtime.

In Traincancelled_pager, onCreate casts every lookup: toolbar to Toolbar, viewPager to ViewPager, tabLayout to TabLayout. The same pattern runs through AlarmActivity, StationStatus, PnrStatus, SeatMap, RouteScheduleResult and the other activities. findViewById is generic in the support and AndroidX activity classes, so the compiler infers the return type from the variable or field being assigned. That makes the casts plain noise. The cleanup only works if every affected class extends that generic-capable activity. These all extend BaseActivity, which probably derives from AppCompatActivity, but I should confirm that. I also need the compile SDK to be API 26 or later.

I remove only the cast and leave the lookups alone. I keep their order and the existing comments, which record real constraints. In Traincancelled_pager, tabLayout is assigned only after the scroll listener that reads it is set up. setupPager must also run before setupWithViewPager. The declared types stay the same, so a wrong view type still fails with a ClassCastException at the same assignment as before. Since behaviour does not change, no new test is needed. A build without the redundant-cast warning, plus a quick launch of each touched screen, is enough.